The meeting screen reads a privacy statement from the login settings (InMeetingPresenter.loginSetting), but those settings have no such value. The meeting code therefore cannot build. LoginSettings needs to expose a privacy statement. Nothing in the app sets one, so the value should always read as empty.

Today LoginSettings holds the cloud address, the CA-check setting and the proxy type, with a plain getter for each, such as getSupportCACertCheck. The in-meeting presenter keeps a reference to it and expects a privacy statement it can read. Because nothing in the class supplies one, that read has no target. No setting item carries a privacy statement, so there is nothing to load it from in the constructor. I'll add a public String field initialised to "" next to proxyType, plus a getter that returns it. I'll also document on the getter that the value stays "".

Starting from "" rather than null keeps callers away from null handling. That matches how the constructor already normalises cloudAddress to a non-null value. The same gap exists on the conference UI config, whose presenter-read flags get a similar treatment elsewhere. A test should check that a freshly built LoginSettings returns an empty, non-null privacy statement.